The home screen's view binding types its account field, and the matching constructor parameter, as the class `je`. That name says nothing, so anyone reading HomeBinding cannot tell what the field holds. The same opaque type is used for the primary button in the subscription binding. The class should carry a name that says it binds the main screen's server bar, with its server button. Every binding that refers to it should use that name, so this UI code can be read and changed with confidence.

HomeBinding holds references to the home screen's views: the toolbar, the menu items, the upgrade button, the usage card and weekly usage view. It also has an `account` field typed as `je` from the firebase_auth_api package. The constructor copies the given object into that field unchanged, and a comment already says the field keeps that exact type rather than a general View. The type's name gives a reader no clue that `account` is the server bar binding, with a root view and a `btnServer` button showing the selected server.

I am renaming the class itself, not wrapping it or retyping `account` as a plain View. Callers likely depend on the typed binding to reach the server button, and a View would lose that. Since only the name changes, the constructor's parameter order and its assignments stay the same. HomeBinding needs its import, field type, constructor parameter and comment updated. SubscriptionBinding refers to the same class for `primaryButton`, in its import, parameter and comment, so it changes along with it. The same cleanup is a good moment to give the other cryptic bindings meaningful names too, such as `g_2`, `j4_2` and their one-letter fields. Any further uses of `je` elsewhere in the project still need a search so nothing is left pointing at the old name.

No behaviour should change. A compile of the whole project is the main check. A simple test could build HomeBinding with a server bar binding and confirm that `account` is the same instance passed in.